The dashboard and several other screens are full of casts that do nothing: values cast to the type they already have, such as a savings figure cast to float before the counting animation, a currency lookup result cast to String, Bundle.getInt results cast to int, and typed toArray results cast to String[]. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether a real conversion is happening. The goal is to remove this noise everywhere it appears while keeping what every screen shows exactly the same.

In NewDashboard the savings total goes through a chain of range checks (below 9.5, up to 99.5, up to 9999.5, up to 9999999.5, and above). Each branch sets the value and unit text sizes and then calls counteringAnimation on totalSavings with a format such as twoDecimal, oneDecimal, noDecimal or bigNumber. In all ten calls across the two blocks, savings is cast to float first. Later, when the animation updates the view, the currency code comes from CurrencyDatabases.getInstance().getCurrencyUnit().get(...), keyed by the stored "currency" preference with 234 as the fallback, and that result is cast to String before the switch picks a symbol for EUR, GBP and USD.

These casts are probably no-ops. The float cast only means nothing if savings is already declared as a float. If it is a double, the cast narrows the value, and removing it would either fail to compile or, if counteringAnimation has a double overload, quietly send the call to a different method. So before I touch anything I need to check how savings is declared and which counteringAnimation signatures exist. The String cast is only redundant if getCurrencyUnit returns a generically typed collection of String. If it returns a raw type, dropping the cast breaks the switch on currency, so that return type needs a look too.

I'm removing the casts one at a time rather than changing the types around them. Widening savings, or changing counteringAnimation to take a double, would be a behaviour change disguised as cleanup. What I want is the same method resolution and the same values with less syntax. The other screens follow the same pattern. In CommActual, Bundle.getInt already returns int, so the (int) in front of it adds nothing for outputString. In PumpInstallationSettingsPS2, toArray(new String[n]) on a typed list already returns String[], provided the PumpDatabases getters return List<String> and not raw lists, which I should confirm.

A few edge cases are worth keeping in mind even though this work doesn't change them. The range boundaries stay exactly as they are, so a value of exactly 9.5 still gets the one-decimal format. If the currency lookup returns null, the switch throws whether or not the cast is there, so removing it neither causes nor fixes that. Likewise, the pump arrays are still read by a shared index i, which assumes the three lists have the same length and order.

Other places may well have the same kind of redundant cast. I'll sweep for the warnings the IDE reports, but I'll only remove a cast where I've confirmed that the static type already matches. Casts that really narrow or resolve an overload stay.

For verification, the main check is that everything compiles and the redundant-cast warnings go away in the edited spots. A test worth pinning down is that, for sample savings values in each range, the dashboard shows the same formatted text and currency symbol as before, including the fallback currency index. That would catch any accidental change in which overload gets called or how the value is formatted. The communication and pump screens should show identical percentages, temperatures and pump lists.